The episode list adapter shows the "now playing" marker by passing a hard-coded numeric resource id to the image loader. That number only matches while the generated resource table stays the same. Any resource change can break it silently. The marker should refer to its icon by name.

In SelectListAdapter, only the row whose episode equals drama.current loads the playing indicator, via ImageLoader.loadResource into holder.binding.ivPlaying. The id it passes is the literal 2131558405. Nothing checks that this number is still the playing icon. If a mipmap is added, removed or reordered, the value can point at a different resource or at nothing, and the compiler will not complain. Other places have the same kind of literal, such as the tab icons in MainActivity and ImageLoader's placeholderRes and errorRes, so I'm replacing those with named references at the same time.

The fix is to import com.ellatia.svideo.R and use R.mipmap.ic_playing. I assume that is the intended icon, and I still need to confirm it exists under mipmap with that name. I'm not keeping the number with a comment, because that still breaks quietly. The condition for showing the marker stays exactly the same. A check should confirm that only the current episode's row shows ivPlaying loaded with ic_playing.